Tracking calls in this renderer and across the codebase reach the tracking provider through an unclear handle, `kotlin.jvm.internal.t.j`, imported from a Kotlin internal package. They should go through the app's own registered logger instead, so impression tracking comes from one consistent, maintainable source.

LocationAudioRenderer imports `kotlin.jvm.internal.t` and calls `t.j?.getTrackingProvider()` when an item is not yet tracked, before sending `trackImpression` with a map of extra data. The handle's name is unclear, and it sits in a Kotlin internal package, which is not a sane place for app wiring. Other call sites in the codebase already get their provider from `ResourceHelper.logger?.getTrackingProvider()`. So I'll point this one at `com.zomato.crystal.data.ResourceHelper.logger` and drop the stray import. I'll keep the null-safe chain, so no provider still means no impression.

The existing comment says a missed impression is not retried on a later bind, and I'm not touching that logic. I'll only check that `getTrackingProvider()` on the logger returns a type with a `trackImpression(item, map)` overload. Other classes need the same swap, sometimes with method renames, e.g. `track` becoming `trackClick`. A test should confirm that an untracked item fires exactly one impression through the logger's provider, and that nothing throws when the logger is null.